In the RequestManager error handlers (onRequestError and onRequestEmailError), the local holding the VolleyError's network response is named `code`. That name suggests an HTTP status code, but the value is the whole response object, so readers misread what the handlers inspect. Rename it to say what it holds, with no change in behaviour.

Both onRequestError and onRequestEmailError pull error.networkResponse into a local called `code`. They null-check it, then null-check its data, decode the bytes into a String, parse that as a JSONObject and pass it to onResponseListener.onResponse with false and error.message before returning. The name `code` reads like a status code, yet it is used only for its body bytes. That is misleading, especially next to the comment saying error bodies are routed to the success listener as JSON. Calling it `networkResponse`, to match the Volley property it comes from, makes each access read plainly.

This is a pure rename inside each function. The null checks, the `!!` on data, the JSON parsing and the early return all stay as they are, so no behaviour changes. I am not touching the separate question of non-JSON error bodies, which would still throw in JSONObject. The two handlers share this block almost exactly, and I could pull it into a helper. I am keeping the change to naming so it is easy to review. No new test is needed beyond existing coverage of the error paths still compiling and passing.